The set creator dialog is hard to follow because its names say the wrong thing. One integer is called `value` where it is passed in, `sets` where it is used, and a comment calls it a set count, yet it ends up as the new set's index. The host is called a fragment even though it is whatever delegate the adapter has. Locals like `r`, `t`, `weightInput1` and `repsInput1` read like leftovers. The names should say what each thing is, so the next change to this dialog does not start with a misread. Behaviour must stay exactly the same.

Today `showDialog` takes `(adapter, position, value)` and hands all three to a `SetCreatorCallback`. The callback stores `value` in a field of the same name. On OK it passes that field to `validateAndAdd` along with the adapter's delegate cast to `RoutineCreationHost`. Inside `validateAndAdd` the same integer is called `sets`, and its only use is `set.setIndex(sets)`. The comment there says "the set count comes from the value the dialog was opened with". So one number goes by three names, and two of them (`value`, `sets`) hint at something it is not. Anyone reading only `validateAndAdd` would reasonably think it is a count.

The cause is just naming drift, so the fix is renaming. I use `setIndex` at every hop: the `showDialog` parameter, the callback's constructor parameter and field, and the `validateAndAdd` parameter. The comment above the call changes to talk about the set's index, not a count. I considered a narrower fix that only renames inside `validateAndAdd`. I reject it because the mismatch would just move up to the callback, and the callback is where someone tracing the flow would look next. In the same pass I rename the callback's constructor parameter `fragment` to `routineAdapter`, since it is the adapter and is assigned to a field already named that way. I also rename `hostFragment` to `host`, because the type is `RoutineCreationHost` and nothing guarantees it is a fragment. It probably is often the activity, whose `getContext` already returns itself.

The locals get the same treatment. `Resources r` becomes `resources`. `Exercise t` in `createSet` becomes `type`, which fits `builder.setType`. `weightInput1` and `repsInput1` are the worst. They sit next to the fields `weightInput` and `repsInput` and differ by one digit, yet they hold the text strings, not the views. Calling them `weightText` and `repsText` makes the "view vs. string" split plain wherever `setError` and `parseDouble` appear together.

Edge cases matter only in that nothing may shift. The null checks on `getText()` still set the error and clear `valid`. The `parseDouble` on a possibly null string still throws and is caught by the broad `catch (Exception e)`, which the existing comment relies on. I must not tidy that into an empty-string check or change the catch, because that would alter which fields get flagged. The early `return true` when any view is missing stays as is. So does the name lookup in `createSet`: `valueOf` first, then the label scan, then the `CUSTOM` fallback.

A few small fixes fit the same cleanup in the host activity. The literal `0` mode for `getSharedPreferences` becomes the named `MODE_PRIVATE` constant. `getLayoutResId(int position)` and `createViewHolder(..., int i)` become `viewType`, since the switch is on a view type. `RoutineCreatorActivity.this` becomes `this` in `getContext`, which is the same object there. Each of these is a rename or constant substitution with no behaviour change. I still need to check that no other caller uses `showDialog` or `validateAndAdd` with positional arguments that would hide a swap; since only names change, order and types stay the same.

For tests, I want to pin the pass-through. Opening the dialog with a given `setIndex` and confirming valid input should give a set with that index. It should go through `replaceSet` when editing and `addSet` otherwise, at the given position. Invalid or missing weight or reps should keep the dialog open with the right error on the right field. An unknown exercise name should become `CUSTOM` and a label match should resolve to its enum.